On the order print screen, granting the location and Bluetooth permissions when the app first asks for them does not make printing work. The Bluetooth receiver only starts if the permissions were already held when the screen opened, so the user has to leave and come back. Also, when loading the order fails nothing tells the user, and tapping print before the order has loaded should do nothing instead of misbehaving.

Right now permissionRequest checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH with EasyPermissions.hasPermissions. It calls initBroadcast only when all three are already granted, and otherwise it asks for them with request code 10001. Nothing runs the method again after the user grants them, so the receiver never gets registered in that session. The smallest fix is to annotate permissionRequest with @AfterPermissionGranted(10001). Then EasyPermissions calls it again once the request succeeds, the hasPermissions branch passes, and initBroadcast runs. I also need to update the comment above that check. This only works if onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, and the annotated method has to take no arguments. The forwarding probably lives in this activity or in MyBaseActivity, and I still need to check it. A test should grant the permissions at the first prompt and confirm the receiver is registered without reopening the screen.

Separately, the onError callback of the order detail load is empty, so a failure leaves the screen blank with no feedback. I'll show a short toast, "加载失败", there. Because of that failure path, orderDetailBean can still be null when print() is called. So print() should return early before it looks up DeviceConnFactoryManager for slot id. A test should pin down that tapping print after a failed load neither crashes nor opens the Bluetooth list.